Several classes in our app code still call `write()` on the synthetic coroutines class `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1` to get one argument of their dispatch calls. That ties our code to a compiler-generated, non-public detail of kotlinx.coroutines, which can break on a library upgrade. Our code should stop depending on it, and every call should dispatch exactly as it does now.

Right now `PaymentSelectionViewModel` computes `flagFlowKey` from that synthetic class, next to keys from `SVG.addMenuProvider` and `SaltProvider`. Many other classes do the same: `PaymentState`, `DataBinderMapperImpl`, `SessionPaymentSupplier`, `IntegerListMapper`, `LoanQuotaViewHolder` and others. The class is generated from an inlined lambda inside the library, so its name and its `write()` can change or disappear with any coroutines release. I don't want our routing to rest on that. As far as I can tell the call always yields 0, so I plan to pass 0 directly and drop the import. I still want to confirm that value before relying on it.

Each file uses the value in its own place: a local variable in some, an inline argument in others. I have to replace every one, or compilation still pulls in the class. I should also search the project for any remaining references. The argument positions must stay exactly as they are. The comment in `PaymentSelectionViewModel` warns that reordering `flagArgs` changes what the call receives, and the same care applies to the integer keys.

A test should check that each rewritten call still reaches the same target. The results are cast to `LiveData`, `List`, `String` and similar types, so a wrong route would probably show up as a `ClassCastException`.